The paged layout description is moving its property getters to names that match the document attributes they come from: arrows shown, vertical scroll, scroll bar shown, page navigation mode, and scale gesture enable. The sub-layout element and its event-well listener still call the old getter names for navigation hints, vertical orientation, scroll bar visibility, navigation mode and zoom. Those callers need to follow the new names so the project builds with a single name per property. Paging, hint arrows, scroll bars and pinch handling must behave exactly as they do today.

The sub-layout element reads several flags from its PagedLayoutDescription. The navigation-hints flag decides four things: whether isNextHintNeeded and isPreviousHintNeeded can return true, whether updateHintsForPage does any work, whether hints are created when the current view is added, and whether the element registers itself through setOnLayoutContainerScrollPermit. The vertical-orientation flag picks the vertical hint resources in createHints. It also picks which of the four setXScrollPermit callbacks act: left and right for horizontal scrolling, top and bottom for vertical. It also sets pager.setOrientation to 1 or 0. The navigation mode decides whether the pager is initialised with NavigationModeType.NONE when the value is -1. The scroll-bar flag goes to both the multi-page pager and the single-page subLayoutPager.

Nothing here is wrong in behaviour. The need is the naming. The description's properties are being renamed to match what they mean in the document model. Every call site that uses the old names has to follow, or the element stops compiling against the description. The mapping is one to one. isNavigationHintsEnabled becomes isArrowsShown, isVerticalOrientation becomes isVerticalScroll, getNavigationMode becomes getPageNavigationMode, and isScrollBarVisible becomes isScrollBarShown. In the event-well listener, isZoomEnabled becomes isScaleGestureEnable, in both the Scale gesture check and the onScale2 forwarding.

The code suggests a gentler option: keep the old getters on the description as deprecated delegates and migrate callers later. I prefer to rename the call sites now. Two names for one property tend to drift, and readers would have to work out whether "navigation hints" and "arrows shown" are the same thing. There are few callers, and they all sit in the element and its listener. A clean switch costs little. I still need to search the project for any remaining uses of the old names before removing them.

The risk is a hidden change in meaning behind a new name, so I want to check that each new getter returns the same values as the old one. getPageNavigationMode has to keep -1 as the "no navigation" sentinel, or the pager would skip its NONE initialisation. isVerticalScroll has to mean the same axis as the old orientation flag. If it were inverted, the hint arrows would use the wrong resources, and the scroll-permit callbacks would fire for the wrong edges. Both isNextHintNeeded and isPreviousHintNeeded combine the arrows flag with isMultiPage. With the rename alone, the single-page case keeps its current gating.

Apart from the renamed getters, the logic stays as it is: the page-count and current-index arithmetic in the hint helpers, the handling of inversed reading, and the interaction-mode check in the listener. The listener keeps requiring getInteractionMode() != 0 together with the scale flag before it claims a Scale gesture or forwards onScale2 to the current container.

A test should pin down several things. With arrows enabled on a multi-page description, the next hint is hidden on the last page and the previous hint on the first page, with the directions swapped when reading is inversed. With arrows disabled, no hints are created and no scroll-permit listener is registered. A vertical-scroll description sets pager orientation to 1 and uses the vertical hint resources. A page navigation mode of -1 initialises the pager with NONE. The scroll-bar flag reaches both pagers unchanged. A pinch is handled only when interaction mode is non-zero and scale gestures are enabled.